Code working with an IDENode has no way to find out when that node's structure changes, for example when children are added, removed or rearranged. Observers should be able to subscribe to a node's structure changes and unsubscribe later, so that views and dependent logic stay in sync.

Today the IDENode interface exposes getLifeCycleState() and various structural accessors. It offers no contract for observing structural changes on a node. Code that needs to react has to poll or reach into concrete implementations. I want a pair of interface methods, one to add a listener and one to remove it, taking a plain java.util.function.Consumer of a StructureChangeContext from the nodes package. I prefer a Consumer to a bespoke listener interface because callers can pass lambdas and method references directly. A removal method is needed so that short-lived observers don't leak.

Because these are abstract interface methods, every IDENode implementation has to provide them. That probably means a shared base class holding the listener list, so each class doesn't carry its own copy, and a check of each implementer is still needed. StructureChangeContext itself has to exist with enough detail for listeners to act on. Some edge cases need pinning down: whether adding the same Consumer twice registers it twice, and whether removing a listener that was never added is a silent no-op. Removal has to match the same instance that was added, which matters for lambdas. Tests should check that a registered listener is called with a context on a structural change, and that it is no longer called after removal.